The page-change listener on the song ViewPager in HSingChallengerActivity uses unclear parameter names (p0, p1, p2). This makes the scroll-state check and the scroll callback hard to read. Rename the parameters to say what they mean, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener has onPageScrollStateChanged(p0) and onPageScrolled(p0, p1, p2). Only onPageSelected already uses a real name, position. onPageScrollStateChanged compares p0 with ViewPager.SCROLL_STATE_IDLE and, when pendingRefresh is set, clears it and calls postPageTransform. With the name p0, a reader has to know the interface to see that this is the scroll state. I will rename it to state. In onPageScrolled, which has an empty body, I will use position, positionOffset and positionOffsetPixels, matching the framework's documented meaning.

This is a rename only. Kotlin matches overrides by type, not by parameter name, so the interface contract stays the same. The idle check and the pendingRefresh logic keep the same condition and calls. Nothing else in the file refers to these parameters. Because the behaviour is identical, I need no new test. A build that compiles, plus the existing page-transform behaviour, is enough.